Parsing an activity-done result crashes with a NullPointerException when the JSON has an "action_options" key whose value is null or not an object. The parser should accept such payloads, leave the continue icon hidden, and carry on reading the remaining fields.

Right now the parser checks activityJSONObj.has("action_options") and then calls optJSONObject("action_options").has("Continue") without checking the result. has() is true whenever the key exists, but optJSONObject returns null if the value is JSON null, a string, an array, or anything else that isn't an object. In those cases the chained call throws, and the rest of the bean, starting with vocabGameMoveToCompletion, is never populated.

I'll call optJSONObject once, keep the result in a local, and only test it for "Continue" when it is non-null. That replaces the separate has() check, because a null result covers both a missing key and a value of the wrong type. showContinueIcon keeps its existing default of false in those cases, as the comment says. A test should feed a missing key, a null value, a non-object value, an object without "Continue" and an object with it, and assert the flag each time. It should also confirm that parsing continues past this point.